In the merchant info detail screen, the `layoutViews` method sets margins and sizes for the scroll view, title, date, picture and content views. The layout-parameter locals have cryptic abbreviations such as `svlp`, `tplp`, `dlp`, `iplp` and `cplp`. A reader has to look at each assignment to work out which view a variable belongs to. I'd like these locals to have descriptive names that say which view they configure, so the method is easier to read and maintain. On-screen layout must not change: every margin, size and text size stays exactly as it is.

Right now `layoutViews` looks up each child view by id, casts its `getLayoutParams()` to `RelativeLayout.LayoutParams`, and stores it in a short local. `svlp` is for the scroll view `sv_mechant_info_body`. `tplp` is for the title `nameView`, `dlp` for `dateView`, `iplp` for `picView`, and `cplp` for `contentView`. The code then sets values through `DisplayUtil.dpToPx`. The scroll view gets 15 on the bottom, left and right and 100 on top. The title gets a top margin of 15, the date 20, the picture 530 by 265 with a top margin of 20, and the content a top margin of 25. Text sizes are applied with `DisplayUtil.setTextSize`.

The behaviour is fine. The trouble is readability. The abbreviations are unclear: "tplp" only maps to the title if you already know the pattern, and "cplp" is no easier. So I want each local named after the view it belongs to, with a consistent `Params` suffix: `scrollParams`, `titleParams`, `dateParams`, `picParams`, `contentParams`.

One option is to drop the locals and write `((RelativeLayout.LayoutParams) view.getLayoutParams()).topMargin = ...` inline. That repeats the cast for every field. It would also make the multi-field blocks for the scroll view and the picture much noisier. Another option is a small helper that sets a top margin. That changes structure beyond what the task asks for, and it doesn't fit the scroll view's four margins or the picture's width and height well. Renaming keeps the method's shape and only makes intent visible.

This is a pure rename inside one method, so I only need to check that every use of each old name moves to its new name. No old identifier should linger, and none should be swapped between views by accident. For example, `picParams` must be the one that gets the 530 and 265 dp width and height, and `titleParams` must keep the 15 dp top margin. The comment about the 2:1 picture box stays next to the picture params. The view fields `nameView`, `dateView`, `picView` and `contentView` keep their names. The unrelated `RelativeLayout rl` padding line, `ScrollView sv`, and the `setTextSize` calls are left as they are. The locals never escape the method, so nothing else in this file depends on their names. Whatever else changes alongside this should get its own look.

There is no new behaviour to test. A compile plus a quick visual check that the detail screen looks the same is the main check. If there is an instrumentation test, it could assert the resulting margins: scroll view top 100 dp and sides and bottom 15 dp, picture 530 by 265 dp with top 20 dp, and title, date and content top margins of 15, 20 and 25 dp. That would show the rename moved no value to the wrong view.